The photo feed list has two problems. First, rating counters on recycled rows can show numbers left over from a different photo when the new photo has no rating of that type. Second, reporting a photo is unreliable. If the list changes between opening the menu and the report completing, the wrong row can be removed, or the removal can crash. If the report fails, the dialog just closes and the user gets no feedback. Counts should always match the photo shown. A report should remove the right photo, and a failure should tell the user.

In onBindViewHolder, the loop over currentItem.getRatings() only sets the text of counters whose type appears in the ratings. tvCountLol, tvCountOmg, tvCountProps and tvCountLoveit keep whatever the recycled holder last displayed when no matching rating exists. The fix is to set all four to "0" before the loop, so the loop only overwrites the types that are present. I prefer this to tracking which types were seen and clearing the rest afterwards, because it is simpler and covers items with no ratings at all.

For reporting, PhotofeedMenuClickListener captures the bind-time position. The onPostExecute in reportPhoto() then calls mDataSet.remove(position) and notifyItemRemoved(position). The task runs asynchronously, so by the time it finishes the list may have been refreshed or shifted by an earlier removal. That stale index can then hit the wrong photo or go out of bounds. The item itself, photoFeed, is also captured, so I look it up with mDataSet.indexOf and only remove and notify when the index is non-negative. If the item is already gone, nothing is removed, but the report-sent dialog still shows, because the report itself succeeded. indexOf depends on PhotoFeed equality, probably identity unless equals is overridden, which is fine here since the same instance is held.

When photoFeedItem is null, I show an AlertDialog from mContext.get() with a message and a Close button. I still need to check that the weak context is non-null at that point. Tests should cover rebinding a holder to an item lacking some rating types, removing the correct row after the list shifts mid-request, and the failure dialog appearing.